The random idioms screen can misbehave when a new batch is loading. The background fetch clears and refills the shared idiom and name lists while the UI may still be reading them for display or taps. This can cause stale or mismatched rows, wrong names on tap, or crashes. Those lists should only ever change on the UI thread.

Today fetchRandomIdioms runs on the executor thread. It calls idioms.clear(), refills idioms from repository.getRandomIdioms, and rebuilds idiomNames, all on that thread. Only refreshList is posted via activity.runOnUiThread. The adapter probably reads these same lists on the main thread. So a render or a tap can land between the clear and the refill, or see idioms and idiomNames out of step. That breaks the promise that idiomNames mirrors idioms by index.

I'll keep the slow work, the count lookup and the repository query, on the executor. The results go into local lists, fetched and names. The clear and addAll on idioms and idiomNames then move into the runOnUiThread lambda, just before refreshList. Both lists are swapped in one main-thread step, so the index match always holds. The locals are never touched again after posting, so sharing them is fine. Synchronizing the fields would also work, but the adapter reads them on the UI thread, so confining writes to that thread is simpler. An empty result still clears the lists. A test should check that after a fetch, idioms and idiomNames have the same size and order.